The two tests that open a pharmacist's prescription tab (job 44, and the tail of job 17 where the pharmacy's pharmacist opens the new prescription) are fragile. At Robolectric's default screen size the image-text list sits below the tab's search and batch bars, so a prescription's row may not be laid out and cannot be found or clicked. Job 44 also finds the list fragment and the row in its own ad hoc ways alongside the shared helper. I want both tests run at a phone's size, with the list and its rows found one consistent way, so the tests pass reliably.

Today `pharmacistsRow(main, number)` does everything in one step. It clicks the "处方" tab. Inside an `IntSupplier` it clears and refills a list of `PharmacistPrescrListFragment` children found under `PharmacistPrescrFragment`, then searches the first one's adapter data for the prescription number. It waits until that index is non-negative, scrolls the recycler view to the index plus the header count, idles the main looper for a second and returns the item view of the view holder at that position. Job 44 calls it for the row, then separately digs the list fragment out of the fragment managers with a stream that filters on `consultationMethod` "1". After ticking the row it finds the row again by searching the recycler view for the text "处方编号：CF900032" and taking its parent.

The real problem is screen size. With the default qualifiers the tab's search bar and batch bar take enough of the height that the list's rows can fall outside the laid-out area. Then `findViewHolderForAdapterPosition` can return nothing, and a text search over the recycler view can miss the row. Both job 44 and job 17 reach this list, so both need a phone-sized configuration. I'll put `@Config(qualifiers = "w360dp-h800dp")` on each, with a short comment saying why. Job 17's comment will point back to job 44.

I could just add the qualifiers and leave the helper alone. But job 44 needs the list fragment itself, for the batch button, the download button, the check-all text and the recycler view, and it currently finds that fragment a second way. I'd rather split the helper in two. `prescriptionTab(main)` clicks the tab, waits until the list fragment exists and returns it. `row(list, number)` waits for the number to appear in that list's adapter, scrolls it into view and returns its item view. Job 44 then uses one fragment for everything, and job 17 simply chains the two calls. The hand-written stream lookup goes away. So does the text-based search for the row after ticking, which becomes a second `row` call. Re-finding the row after the tick matters because the adapter may rebind on the change. Asking for the view holder at the position again is more dependable than reusing the old view or matching a label.

A few details need care. The fragment lookup in `prescriptionTab` keeps whatever condition the current helper uses to choose among list children. Job 44's stream picks the one whose `consultationMethod` is "1", and the helper probably does the same, but I'll check that the first fragment collected is still the image-text list. The wait in `prescriptionTab` should only return once the list is non-empty. The old code cleared the list on every poll and re-collected it, but the new loop need not, since the wait ends on the first poll that collects anything, so duplicates cannot pile up across polls. In `row`, the index still has to include `getHeaderLayoutCount()`, and the looper idle after scrolling stays, so the view holder is bound before I ask for it.

Nothing else in the file should need changing. The only callers of the old helper are these two tests, and its name goes away with the split.

The tests themselves pin the behaviour. Job 44 should refuse a download with nothing ticked ("请选择要下载的处方"). Ticking the row should check its `cb_check` and show "全选(1条处方)", and opening the detail should show "处方编号:CF900032". Job 17 should still open the pharmacy's detail with the header title and the named drug line. Running both at the phone size is what makes them exercise the row lookup reliably.